The teacher schedule parser is hard to read. The day loop counter is named cat_i. The SOAP object holding a day's groups is named StudentName, and each group is named studentInfoJsonArray, even though this is the teacher view and nothing in it is JSON. The code that rotates the days so today comes first allocates throwaway lists into two leftover fields, change_pos and ar_li, and then overwrites them at once. I want names that say what each value is, and no dead fields. The parsed schedule and the day order must stay exactly as they are now.

In load_shedule, the teacher task loops over seven entries of the week, from 0 to 6, and takes each day with week.getProperty. The day name comes from property 1 and goes into arr_days. Property 2 holds the list of groups. For each group it reads the id at position 1, the name at position 2, and the "Lectures" child by name. Only the first lecture is kept. After parsing, the post-execute path reads tab_pos from shared preferences. It removes that many entries from the front of list and appends them to the end, so today comes first, and then passes the result to Set_shedule.setLists.

The names are misleading, not wrong. StudentName and studentInfoJsonArray look copied from the student screen, and the copy went further, because the teacher code still uses "students" for the Lectures object. Someone reading this file would expect student data when it is really teacher groups. cat_i hides the fact that the loop runs over days. In the rotation, change_pos is set to a fresh ArrayList and then reassigned from list.remove(0) straight away. ar_li does the same with li_add.get(i). Both fields hold nothing between calls, so they only add noise at class level.

I will rename the loop counter to dayIndex. StudentName becomes groups, studentInfoJsonArray becomes group, and li_add becomes daysBeforeToday. Each rotation loop collapses to a single call, daysBeforeToday.add(list.remove(0)) and then list.add(daysBeforeToday.get(i)). After that, change_pos and ar_li have no users and come out of the field declaration. I am leaving the students and testing locals alone for now. Renaming them would spread into lecture-field code I am not reworking here, so that can be a later pass. I am not switching to Collections.rotate either. Keeping the same remove and append shape means the behaviour on an under-filled list stays the same: remove(0) throws, the empty catch swallows it, and setLists is skipped. That is not a fix; it just leaves that path exactly as it is today.

The edge cases are all about keeping behaviour identical. A group with no lectures still throws at students.getProperty(0) and stops parsing. The bare calls to getPropertyCount whose results are thrown away stay where they are, since dropping them is a separate cleanup. The day loop still runs over the same inclusive range. The rotation still moves pos elements in the same order, so a pos of 4 still turns Sun..Sat into Thu..Sun..Wed, as the comment says.

The student task has the same pattern: cat_i, StudentName, studentInfoJsonArray, and dead change_pos and ar_li fields. It gets matching names, using lessons and lesson because there the children really are lessons. Grade and EmpAllowList get the same kind of tidy-up, such as a primitive boolean for isConnected, result instead of oResultTxt, semesterNames, and userName instead of servername. Before I finish I want to grep for change_pos and ar_li across the project, because they are package-visible fields and something else could in theory touch them.

A test should feed a fixed seven-day SOAP structure through the parser and check that list holds the same group ids, names, and first-lecture fields in the same order as before the rename. A second test should set tab_pos to values such as 0 and 4 and check the rotated day order that reaches setLists.